The data binding classes, WebViewPreloaderBinding among them, feed their include tables and view-id maps with raw integer literals such as 2131558625 and 2131362240. These numbers only match the current build's generated resource ids. Adding, removing or renaming any resource can shift them, and then views get bound to the wrong slots or are not found at all. The binding classes should refer to layouts and view ids symbolically, so they stay correct across resource changes and a reader can tell which layout or view each entry means.

Right now the static initializer of WebViewPreloaderBinding hands two hard-coded layout ids to sIncludes.setIncludes for the toolbar_general and layout_preloader includes at slots 1 and 2. It then fills sViewsWithIds with fourteen more literal view ids mapped to indices 3 through 16. The layout names are written out in the string array, but the ids beside them are opaque. The view ids carry no name at all. The root cause is that these values were frozen from one compiled R class. aapt assigns them, and they are not guaranteed to stay stable. A resource change elsewhere would silently break this class and the sibling bindings that share the same pattern.

The fix is to import the app's R class, org.elmeza.app.R, and use R.layout.toolbar_general, R.layout.layout_preloader and the matching R.id constants (intro, bg, title, subtitle, picLayout, coachPic and so on). I'm keeping every index exactly as it is. The constructor casts entries of the bindings array by position, so the key changes while the slot mapping stays the same. WeekTrackerBinding already uses R.layout for its include, which shows the symbolic form is the intended style. Other choices, like looking ids up by name at runtime, would be slower and out of place in a static initializer.

Every literal needs its correct name. I have to check each one against the current R values before replacing it, because one wrong name swaps views silently. Other binding classes get the same treatment, and each one that does not already use R needs the import. A test should inflate the layout and assert that each binding field resolves to the view with the expected id, and that the includes bind to the toolbar and preloader layouts.